The button that saves a new memory no longer builds against the rest of the app. Its empty-input helpers, the owner's creation time and listener fields, the memory's image field, and the list screen's fields have all moved or been renamed. It needs to work again without any change in behaviour. Text alone or an image alone is enough to save. With neither, the empty fields shake. The memory is stored with both times set to when it was created. It then appears at the top of the list under a formatted date title, and the list scrolls to it.

Today the save handler checks for empty input with `InputUtils.isEditTextEmpty` and `InputUtils.isStringEmpty`. It builds a `MemoryItem` from `owner.timestamp` and writes `memoryItem.image` into the image column. It reaches the list through `owner.listener`, cast to `MemoryListListener`, and then through `outer.host.memoryList`, `adapter` and `recyclerView`. Those names no longer match the code around it. The adapters already read `memory.imagePath` and are moving to `FileUtils.isStringEmpty`, so the empty-check helpers now probably live in `FileUtils`. The problem is naming, not logic, and the work is to point this listener at the current names.

I'm keeping the control flow as it is: the combined check that both inputs are empty, the per-field shake, the insert with an empty stored title, and then a display title from `DateFormatter.formatTimestamp`. I could also clean up the flow, for example by dropping the nested empty checks inside the outer one. I'm not doing that, because it would mix a behaviour review into a rename. The creation and update columns still read `memoryItem.timestamp` and `memoryItem.updateTimestamp`, so only the image field on `MemoryItem` changes name. Both times come from `owner.createdTime`, which keeps the current rule that a new memory's update time equals its creation time.

On the list side, the owner's reference is now `owner.marker`, and the listener's outer object exposes `fragment.memories`, `fragment.adapter` and `fragment.listView`. `MemoryAdapter` extends `BaseAdapter`, so the list is probably a `ListView`. Both `notifyDataSetChanged` and `smoothScrollToPosition(0)` still make sense there. The cast of `owner.marker` to `MemoryListListener` is the risky part. If the owner is ever built with some other object in that field, the save throws after the row is already inserted. The places that build the owner still need a look to confirm what they pass. I also need to confirm that `FileUtils` really has `isEditTextEmpty` and not only `isStringEmpty`.

A test should cover the cases. With no text and no image, nothing is inserted, and the shake runs on both `contentEdit` and `imageView`. Text alone saves. An image path alone saves. After a save, the new item sits at index 0 of `memories`, and its title is the formatted `createdTime`. The stored row has an empty title, the image path in the image column, and both time columns equal to `createdTime`. The list also scrolls to position 0.